The binding classes refer to the data binding component type and the dataBinding tag id through unclear names, c.l.c_2 and c.l.h.a_2. This makes the code hard to read and tied to names that say nothing. They should use the real androidx data binding types and resources, so the bindings build against the library and stay maintainable.

Right now each binding constructor, in TitledImageCardBinding and its siblings, takes its bindingComponent as c.l.c_2. It then tags the root with c.l.h.a_2.dataBinding. These names are unclear, and they hide that the binding is tied to the data binding library. I want the constructors to take androidx.databinding.DataBindingComponent. The root tag should come from androidx.databinding.library.R.id.dataBinding, which is what ViewDataBinding probably expects when it looks a binding up from a view.

I'm writing fully qualified names instead of adding imports or aliasing the odd names. That keeps the edit mechanical across many generated-style files, and it avoids clashes with existing imports. The same swap has to be made in every binding class: TopicsItemBinding, SubjectsButtonBinding, TimedIconItemBinding, TopicsSectionBinding, CourseRankingBinding, and the *BindingImpl classes. The base classes such as IconTextBaseBinding probably need the same parameter type, which I still need to check. Slot counts, casts and argument order stay untouched. A test should inflate a layout and check that the root's dataBinding tag returns the same binding instance.